Several methods in the gas-station map code carry a stray "2" suffix even though no other version exists beside them. Examples are the repository's search and city-list methods, the base activity's map-view getter, and the activities' click and station-loading handlers. The suffix implies a second variant that isn't there, which misleads readers. The methods should carry plain names, and their callers and comments should follow, with no change in behavior.

In MapGsDataRepository, the private search is called doSearch2 and is reached from the reverse-geocode callback in queryLocation, which passes isShowLoading as isNotFirstTime. The public city lookup is getMapCityList2. It returns early when cachedCityList is non-empty, and clearCityCache's comment refers to it by that name. The suffix has no visible meaning. In each class I'm touching there is no unsuffixed method of the same name that a rename would collide with. I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing. Everything is renamed together so callers and comments stay consistent.

The callers change along with the repository. LbsGsActivity calls getMapCityList2. The base activity's protected getter becomes getMapView, and subclasses pass it to RestrictionOverlay, MapController and RouteMarkerManager. Other subclasses may still call the old getter, and that needs a look. The handler references onMapClick2, onMarkerClick2, onMapLongClick2 and loadStations2 move to plain names, along with the comments that mention them. onMapClick3 is left as it is. Before renaming getMapView, I'll check that nothing up the hierarchy already declares a method with that name, to avoid an accidental override. No behavior changes, so the existing tests should pass unchanged. A compile across all subclasses is the main check.